On the main screen, asking for runtime permissions does not work: the permission helper has nothing to launch the system permission request with, so the prompt never shows or its result never reaches the helper. The main screen should be able to ask for several permissions and act on the user's answer.

Right now onCreate in NewMainActivity sets up text, seek bars and palettes, but it never gives the permission helper a way to start a request. The helper comes from bannerModelLazy's permissionHelperLazy, and its launcher field stays unset, so nothing can start a permission request from this screen. registerForActivityResult has to be called before the activity reaches STARTED. That means registering lazily at the moment of the request is not an option, so I register in onCreate, right after super.onCreate and before the rest of the setup. I use the RequestMultiplePermissions contract and assign the result to permissionHelper.launcher.

To deliver the result I reuse the shared CallbackAdapter. MyApp uses it with index 0 for the startup listener, and here I pass the helper with index 1, routed through onActivityResult. The helper probably outlives the activity because it hangs off the view model. So on every recreation, onCreate has to register again and replace the launcher; otherwise the helper would keep one tied to a destroyed activity. A test should check that a permission request from the main screen opens the system prompt and that the granted/denied map comes back to the helper, including after a rotation.